MyPageViewModel no longer builds against the APIs it depends on. The base navigation view model now declares its path as a property rather than a function. The child-lock calculation provider exposes its calculations and answer as properties. The icId factory's tab-menu icId is now obtained by a call. The screen also needs to react to failures, such as missing login credentials, no network, or anything else, without the error dialog that ErrorProvider would show. The profile page's behaviour, tracking path and child-lock flow must stay exactly as they are.

Right now MyPageViewModel overrides `getPath()` as a function returning "/mit-tv-2-play". It reads `tabMenuIcId` as a property inside `with(icIdFactory)` when tracking "/profile". It calls `getLockCalculations()` and `getLockAnswer()` on `lockCalculationProvider`. The base class and those collaborators have moved to different shapes, so each call site has to follow. For the path I override `val path` with the same string. In `trackPage` I call `getTabMenuIcId()`. In the child-lock code I read `lockCalculations` when the leave-profile dialog opens and compare `lockAnswer` with the entered answer. The values and the flow stay the same: a correct answer still removes the current profile and hides the dialog.

For the error handling I want the same classification ErrorProvider uses, but without its dialog. I could route through ErrorProvider and suppress the dialog afterwards, but that ties a quiet path to UI behaviour it doesn't need. Instead I add a small private top-level `handleError` that takes the throwable and three callbacks. `NoLoginCredentialsException` goes to the login callback. `PlayApolloNetworkException`, `NoNetworkConnectionException` and `java.net.ConnectException` go to the network callback. Everything else goes to the fallback. That needs the new imports. Keeping it private and file-level stops it leaking into the view model's public surface.

One edge case is the order of the `when`. Login is checked first, then the three network types, then `else`, so any unrelated exception lands in the other-error branch. I should still check whether ErrorProvider treats other exception types as network errors too. If it does, this helper would drift from it, and its doc comment claims the two match.

Other callers of these renamed members, such as other view models overriding `path` and other users of the lock provider and icId factory, probably need the same adjustment; I'll sweep them. A test should check that `trackPage` still sends "/profile" with the tab-menu icId. It should also cover the child-lock dialog, wrong and right answers, using the provider's properties. Each exception type should reach its branch in `handleError`, with anything unlisted going to the fallback.